The NTERP processor class has collected small readability problems that make it harder to maintain than it needs to be. There are misspelled local names, a parameter named differently from the same value elsewhere in the class, a pointless string conversion, variables declared empty and then assigned on the next line, and a SQL query string written out twice. I want this tidied so the code reads consistently and is easier to review. Nothing observable may change: the same queries, the same request URLs, the same status updates and the same logging as today.

The class reads pending rows and splits them into two paths. A row whose `mnt_name` is exactly "hqnt_patches" goes to `processPatch`. Every other row goes to `getTransValue`, which ends in `SendNTERPExport`. Both paths call `httprequest` and mark the row 'C' when the response is non-empty, and `processPatch` marks it 'F' on failure. The logic is fine. The problem is noise: misspelled identifiers, an inconsistent parameter name, redundant calls and duplicated literals. Each one makes a reader stop and wonder whether something unusual is happening.

The naming issues first. `SendNTERPExport` declares `nterpcomapny`, which should be `nterpcompany`. The filter string is held in `filterConditon`, which should be `filterCondition`. `processPatch` takes `mnt_no`, while `SendNTERPExport` takes the same value as `mntno`. I'll rename the `processPatch` parameter to `mntno` so one concept has one name in the class. All of these are locals or parameters, and each is used only inside its own method. Renaming them cannot affect callers, because Java passes arguments by position. The `processPatch(rs.getInt("mnt_no"))` call site stays as it is, since the "mnt_no" there is a column name and not the parameter.

Next, the redundant forms. `rs.getString("mnt_name").toString()` calls `toString()` on something that is already a `String`, so I'll drop it. I checked the null case. If the column is null, the current code throws a NullPointerException at `.toString()`, and the new code throws at `.equals`, in the same statement. So behavior for null names does not change. I'm not adding null handling here, because that would be a behavior change and is outside this cleanup.

In `SendNTERPExport`, `String resp = "";` is followed at once by `resp = httprequest(reqStr);`, so I'll merge them into one declaration. `updateStatus` does the same thing with `qry`, so it gets the same treatment. The earlier `qry = ""` in `SendNTERPExport`'s combined declaration line stays. There `qry` is assigned only inside the if-block, and the declaration line is shared with the other lookup fields, so it isn't a simple two-liner. I'll leave the method name `SendNTERPExport` and the parameter `ERPexportval` alone. Renaming those is a wider change than this task asks for.

The last item is in the port lookup. It assigns `qry = "select port from transconfig"` and then passes the same literal again to `DatabaseUtil.getResultSet`, which leaves `qry` unused. I'll pass `qry` instead, so a later change to the query only has to be made once. The SQL text is identical, so the port read and the `localpath` it builds stay the same.

Nothing else in the project should need changing, since every renamed symbol is method-local. I'll still search for the old spellings to be sure, including in comments. For verification, the strongest check is that the request URLs and update statements stay byte-for-byte the same. Tests around `SendNTERPExport` should fix the encoded `reqStr` for a given master id, export value and `mntno`. Those tests should also confirm the row becomes 'C' on a non-empty response and stays 'P' on an empty one. `processPatch` tests should cover 'C' on success, 'F' when the service port is unavailable, and 'F' on an exception. A row named "hqnt_patches" must still take the patch path, and any other name must take the export path.